The photo screens are hard to follow because many local names say the wrong thing. The live-photo button takes its keep-original choice through a parameter called `busy`. The photo menu's shared expanded flag is called `favoriteMenuExpanded`. The license row calls `onLaunchClicked`. The live-video save is `saveForceAction`. The Boolean flag helpers are known only by numbers. The audio decoder in the live audio code is called `input`. I want every name to say what it holds or does, with no change in behaviour, so the next person reading or editing these screens is not misled.

The file works, but its names fight the code. In `LiveButton` the last parameter is `busy: MutableState<Boolean>`, yet its value goes into `model.buildLive` as the keep-original choice. A reader would expect it to gate a busy state. `PhotoScreenMenu` takes `favoriteMenuExpanded`, but every item closes that same flag: save, export, details and delete, not only favourite. The flag helpers `readFlag4`/`writeFlag5` through `readFlag22`/`writeFlag23` hide what they toggle. I can read the purpose from the call sites. `writeFlag5` closes the menu. `writeFlag8` hides the tool picker. `writeFlag11` hides a panel before an error. `writeFlag20` drives the delete confirm. `writeFlag23` shows the details dialog. The pairs used with them get the same treatment.

I choose to rename things in place, not merge the helpers into one generic read/write pair. Those one-line wrappers are thin, and folding them in would touch every call site in a different way. That is a larger change than this cleanup needs. With descriptive names such as `setMenuExpanded`, `setToolPickerShown`, `setPanelVisible`, `setDeleteConfirmShown` and `setInfoVisible`, each call site now reads as intent. `readFlag13/14` and `readFlag16/17` stay as they are for now, because I have not yet pinned down what they guard. I would rather leave a numbered name than give them a wrong one. `saveForceAction` becomes `saveVideoAction` to match its item, "保存动态照片", and `onLaunchClicked` becomes `onLicenseClicked`, with its `detail` parameter renamed `license`. The settings helpers call their view model `session`, and I switch that to `model` to match the rest of the file. In the editor, the slider's label state `state` becomes `selected`, since it holds the chosen adjustment label.

In `LiveScreen` each of the three remembered states is created as a named `MutableState` and then delegated on a separate line. That is double bookkeeping for nothing, because only the delegated vars are used afterwards. I declare `motion`, `layers` and `keepOriginal` directly with `by remember`. The keys must stay exactly the same: `item.id` for motion and layers, and no key for keepOriginal. Only then does the keep-original choice still carry over when the entry changes, as the comment says. I also need to check that nothing else in `LiveScreen` still refers to `motionState`, `environmentState` or `keepState`. If something passes them into `LiveButton` as `MutableState`s, that call site needs a look after this.

There are two small tidy-ups. `PhotoInfo` spells out `java.io.File` even though `File` is already imported, so I use the short name. The `R` import looks unused, so I drop it. The compiler will tell me if some resource reference still needs it.

In the live audio decoder, the codec is bound to `input`. That reads badly next to `inputDone` and lines like `input.dequeueOutputBuffer`. I rename it `decoder` throughout that loop. The input side, the output side and the format-change handling all keep the same calls.

Nothing user-visible should move. The test tags "保存修改" and "生成Live" and all the Chinese labels stay the same. Tests should pin down a few things. The live button still forwards the keep-original switch value to `buildLive`. Each menu item closes the menu before acting, and details and delete open their dialogs afterwards. The delete action clears its confirm flag before `model.delete()`. The editor slider still reads and writes the same field for each label, with the same ranges.